The ReYun tracking calls across the SDK's login, register and bind-phone views pass event names as hand-typed strings, so a typo silently creates a different event (one call already sends "enter_game_success:" with a stray colon). The bind-phone confirm event in the tip view should take its name from one shared definition, like the other tracked events.

Right now, when btnConfirm is clicked, HuoTipView.onClick calls ReYunHelper.setEvent("bind_phone_touch") before showing the bind view. Any other click finishes huoBindActivity. The other views and HuoSDKManagerImpl use their own literals the same way. Nothing checks these strings, so a misspelling only shows up later as a split or empty metric in reporting. I want every call site to refer to names in com.common.sdk.StatistEvent. For this view, that means importing it and using EVENT_NAME_BIND_PHONE_TOUCH. Adding a local constant here would only move the problem, because the names would still be spread across files.

Reporting stays continuous only if EVENT_NAME_BIND_PHONE_TOUCH still resolves to "bind_phone_touch". I need to check that value in StatistEvent. The remaining callers need the same treatment. That includes the register, login and enter-game sites. The "enter_game_success:" site is a deliberate change of the reported name, so whoever reads those metrics should know. A test should pin down two things. Clicking confirm records the expected event name and then shows the bind view. Any other click records nothing and finishes the activity.